In the fast/slow/non-moving items report, when a later page of a class fails to load, for example on a server error while scrolling, the list's footer spins forever. Tapping the footer's retry does not fetch the page again. Tapping the same class card again reloads the first page, but paging then never continues. Users should see the footer offer a retry when a page fails. Tapping it should load that same page, and re-selecting the class should start a clean list that pages to its end. Otherwise the non-moving list can never be read in full.

I traced how paging behaves today. The adapter's footer, `LoadingVH`, handles a tap on `loadmore_retry` or `loadmore_errorlayout` by calling `showRetry(false, null)`. That only flips the footer back to the spinner and never asks the fragment for anything. Neither fragment's `onFailure` does anything for later pages beyond a log line, so the footer never switches to its error state. ChartFragment's own comment says `isLoading` stays true after a failure, and `getWM_Data` does not clear it. So once a page fails, a fresh load of the category brings back page one, but scrolling never starts another load. That is the stuck state a user hits when tapping the card again.

I don't want to clear `isLoading` in `onFailure` and let the next scroll retry on its own. That would silently re-request on every scroll and hide the failure from the user. The fragments already implement `retryPageLoad` as a callback for re-requesting the current page, so I keep `isLoading` true on failure and have `onFailure` call `commonAdapter.showRetry(true, null)`. The footer click then calls `mCallback.retryPageLoad()` after switching back to the spinner. `currentPage` still holds the failed number, so the retry asks for the same page rather than skipping one.

Loading another category is the second entry point. `getWM_Data` in both fragments has to reset `isLoading`, and GraphFragment also needs `isLastPage = false`, which ChartFragment already sets. Without that, a category tapped after a failure pages once and stops. The adapter's `clear()` also has to drop `retryPageLoad`, because otherwise the new list's footer would open showing the old list's error instead of a spinner. I'm not certain which of the two fragments backs `FastShowNonMovingActivity`, so I'm fixing both.

For the test, I add twelve unsold items on top of a few ordered ones. That gives the non-moving class two pages, so the first page shows ten rows plus the footer, eleven items in the adapter. The test waits for the progress dialog to close and that count, then checks the footer's error text is empty, meaning it is spinning. Next it makes the server answer with HTTP errors and scrolls to the end. It expects the footer to read "Something went wrong. Try again.", which is probably the adapter's default for a null message. Then it points `Common.BASE_URL` back at the test server, which is why the test needs the `Common` import. The bound footer may be recycled by then, so the test creates a footer holder from the adapter for position 10's view type and clicks its retry. The handler only talks to the adapter and the callback, so this is enough to show a tap loads page two, and the test expects all twelve unsold rows at the end.

The second half of the test covers re-selecting the class. It taps `nonMovingCard`, sees page one, fails page two, then taps the card again. It expects a spinning footer again and the full list after scrolling. That pins both the `isLoading` reset and the `retryPageLoad` reset in `clear()`.

To keep this readable, I pull the existing scroll-and-wait logic out of `fsnRows` into an `endOfList` helper. It takes which view ids to read, so it can check either item columns or the footer text. The three column ids become a shared `FSN_COLS` constant. The twelve-item setup moves into `unsoldItems()` so the existing week-and-month test and the new one share it unchanged.